The Azure Gen2 writer operator opens an input stream from the file object and hands it to the connection for upload, but never closes it. Each run, successful or failed, leaks a file handle or connection. The stream should always be released once the upload finishes or fails.

Right now the write step calls connection.writeFile(filePath, fileObject.openStream()) inside a plain try block. The only cleanup is the catch, which turns RuntimeException or IOException into a UserError with the "azure.gen2.upload_failed" key. Nothing closes the stream, so it stays open unless writeFile happens to close it. I shouldn't assume writeFile does, and that still needs a look. The fix is to open the stream as a try-with-resources resource and pass that variable to writeFile. It then closes on success, on a runtime failure and on an I/O failure. A finally block would do the same but is clumsier. Because openStream() moves into the resource header, a failure to open, or an IOException from close(), is caught by the same catch and reported with the same user error. That matches the existing comment. The Data Lake and Blob Storage writers have the same pattern and get the same treatment.

A test should use a file object whose stream records close(). It should assert that close happens after a successful upload and also when writeFile throws, and that the thrown error still carries the upload_failed key.